The Ja/Nein string setters on the KHK documentation object (Thrombozyten, Beta, ACE, HMG-CoA) only ever turn a flag on. When a value goes from "Ja" to "Nein", or the reverse, both the yes flag and the no flag end up set. The record then holds two contradictory answers. Each setter should act as a mutually exclusive choice: setting "Ja" leaves only the yes flag on, and setting "Nein" leaves only the no flag on. A null value, or any other string, should still leave both flags as they are.

Today setThrombozytenKhk, setBetaKhk, setAceKhk and setHmgCoAKhk return early on null. Each then compares the value against "Ja" and "Nein" and calls the matching boolean setter with true. Nothing ever calls the opposite setter with false, so a flag stays on once it has been set. The Javadoc on setThrombozytenKhk even records this: setting "Nein" after "Ja" leaves both set. That is the bug. These two booleans stand for one yes/no answer, and the object can currently carry an impossible state.

The simplest fix keeps the existing flag setters and adds one step to each branch: before setting the chosen flag to true, set the other flag to false. I prefer this to resetting both flags at the top of each method, because a top-level reset would also wipe the flags for null or unrecognised input. The documented contract says those inputs are ignored, and I want to keep that. Going through the setters rather than the fields keeps any logic inside them in force, although I should check whether those setters do more than assign. I also need to update the Javadoc on setThrombozytenKhk and setBetaKhk so it no longer says that nothing is cleared.

Tests should pin down four cases for each of the four properties. "Ja" followed by "Nein" gives Y=false and N=true. The reverse order gives the mirror result. Repeating the same value is harmless. Passing null or an unknown string such as "ja" leaves the previous flags untouched, since the match is case-sensitive. Other similar Ja/Nein setters in the class may share the same flaw and still need a look.